The filter dialog's car search has two problems. When a request fails, nothing happens: the loading indicator keeps spinning and the user gets no message. Also, once any response reports no next page, the search is marked as on its last page for good, so later searches stop showing the loader even when they do have more pages. Errors should be reported to the user, and the last-page state should follow the most recent response.

In FilterDialogViewModel the success consumer sets lastPage to true when carItemsList.nextPageUrl is null, and nothing ever sets it back to false. Its doc comment even says so. As a result, after one search reaches its end, every later search behaves as if it were on its last page and shows no loader when scrolling. I could add a reset in the code that starts a new search. It is simpler and harder to get wrong to assign lastPage straight from each response: it becomes true when nextPageUrl is null and false otherwise. That way it always matches the page most recently loaded, and the doc comment needs to say that.

The error consumer is empty, so on failure loadingVisibility stays visible and the user sees nothing. I'll set loadingVisibility to View.GONE and show a short Toast with R.string.something_wrong, which means importing Toast. The other view models get the same error handling, so this one should match. A test should check that a search returning a null nextPageUrl, followed by a search returning a non-null nextPageUrl, leaves lastPage false. It should also check that an error hides the loader.